The loading-indicator calls in the group screen, and across the app, are named backwards. Before a request starts, presenters call `hideLoading()`, and the views make that method show the progress dialog. The calls should say what they do, so "show" shows and "hide" dismisses.

Today `deleteGroup`, `saveGroup` and `updateGroup` in `GroupPresenter` each set the group on the repository and then call `view.hideLoading()` just before subscribing. The views make this work by inverting the meaning. `hideLoading()` calls `progressDialog.show()`, and `showRetry()` calls `dismissProgressDialog()`. Some views even carry comments explaining this. Anyone reading a presenter gets the wrong idea. So the cause is naming, not behaviour. I keep the ordering exactly the same (set state, signal loading, subscribe) and only change which method is called.

The view contract has to move in step across all implementers. `showLoading()` shows the dialog and `hideLoading()` dismisses it. A few activities already used `showLoading` for something else, so that method gets another name, `showLogin`. The same switch applies to every other presenter that calls `hideLoading()` before a request.

Several things still need a look. The map activities' new `showLoading` dismisses the dialog. The observers' completion and error paths probably still call `showRetry`, and now need `hideLoading`. The `updateGroup` comment still says "hide loading". A test should check that each presenter action calls `showLoading` before the request runs.